The splash view model takes a PostMagnumUseCase through a parameter named postCoinsUseCase. The factory has to carry a comment just to explain the mismatch, and readers are easily misled. The parameter should be named after the use case it actually receives.

SplashViewModelFactory builds SplashViewModel with named arguments, each resolved from the Koin scope. The argument postCoinsUseCase is filled with scope.get(PostMagnumUseCase::class, null, null), and the KDoc has a sentence warning that the name and the injected type differ. Keeping that warning only documents the confusion. The other obvious fix, renaming the type to match "coins", would spread much further, because the use case module registers PostMagnumUseCase through PostMagnumUseCaseFactory. So I rename the parameter to postMagnumUseCase and delete the warning sentence. The Analytics note stays, since it still holds.

A named argument only compiles if it matches the constructor, so SplashViewModel's parameter and every use of it inside the class have to be renamed too. Test code or previews that build SplashViewModel with the old argument name probably need the same update, and I still need to search for them. A Koin module check, or a test that resolves SplashViewModel through the view model declaration, should confirm that the graph still resolves and that the PostMagnumUseCase instance reaches the renamed parameter.